The selection definitions for the alternate-providers search query build their field types through a separate tracing helper and import list construction from the `kotlin.collections.CollectionsKt` class. This doesn't match the other generated selection objects, which are being moved to the type's own wrappers and a shared array-to-list utility. The file should express the same selection tree, with the same field names, nullability, list shapes and nesting, in the shared style. It must then compile and stay consistent with its siblings, without depending on the tracing helper.

Right now AlternateProvidersSearchQuerySelections builds three lists in declaration order. The first is providerLocationFragmentSelections, then providerLocationsSelections, then searchResultSelections, and each one reads the lists declared above it. Every list comes from `CollectionsKt.asList` over an array. Field types are wrapped through `TraceHelper`: `TraceHelper.nullable(GraphQLString.type)` for `__typename` and `searchResultId`, and `TraceHelper.list(ProviderLocation.type)` for `additionalProviderLocations` and `providerLocations`. Importing `kotlin.collections.CollectionsKt` from Kotlin source is not how Kotlin exposes its collection functions, so this probably fails to compile as written. `TraceHelper` is an extra dependency that the other selection files are also dropping.

The sibling files show the target shape. List wrapping becomes a `.list()` call on the type, and non-null becomes `.notNull()`. A bare `X.type` already means nullable, because non-null is only ever expressed by wrapping. So `TraceHelper.nullable(GraphQLString.type)` becomes plain `GraphQLString.type`, and `TraceHelper.list(ProviderLocation.type)` becomes `ProviderLocation.type.list()`. That gives a nullable list of nullable items, matching what was there. List building moves to `ArrayUtils.asList`, imported from `collections` as in GetAdditionalTimeslotsQuerySelections. Once no call site uses them, I drop both the `TraceHelper` import and the `CollectionsKt` import.

I could go further, as the insurance and home-search selection files do: switch `EmptyList` to `emptyList()` and change the element type to `CompiledSelection`. GetAdditionalTimeslotsQuerySelections keeps `collections.EmptyList` and the `ComposeLambda`/`FieldsSelection` array types, and this file is structured the same way. So I keep the change narrow and leave `EmptyList` and the array element types alone. The fields I don't touch, such as `searchRequestId` and the fragment spread entries, keep whatever types they have. I should still check that nothing else in the file references `TraceHelper` before removing the import.

The main risk is quietly changing nullability or list depth while unwrapping. Declaration order also has to stay as it is, because reordering would read an uninitialized val. A test should build the object and check four things. `__typename` and `searchResultId` carry a nullable `GraphQLString` type. Both `additionalProviderLocations` and `providerLocations` are a single nullable list of nullable `ProviderLocation`. Each nested selection list is the exact instance declared above it, not null. Field order within each list is unchanged.